The holds screen can crash or act twice after the user leaves it and comes back, for example when returning from the back stack. Its coroutines that update the UI and react to navigation state keep running while the fragment's view is destroyed and get duplicated when the view is recreated. UI collection should follow the view's lifetime.

Right now HoldsFragment starts three collectors on the fragment's own lifecycleScope. One uses launchWhenStarted on navigationViewModel.state. The other two, in observeViewModel, use repeatOnLifecycle(STARTED) on holdsViewModel.uiState and holdsViewModel.onNavigateToBookshelf. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed but these coroutines are not cancelled. They can touch a stale binding, and each new onCreateView/onViewCreated adds another set of collectors. That means duplicated submitData calls, or a navigation action to offline books firing more than once.

The fix is to scope all three to viewLifecycleOwner. I use both its lifecycleScope and its repeatOnLifecycle so the launch and the STARTED window are tied to the view. Moving only the scope would still leave repeat tracking the fragment's state. I'm keeping launchWhenStarted for the navigation collector and just changing its owner, which keeps the change small. Other fragments extending BaseFragment probably have the same pattern and are worth checking. A test should navigate away and back, then confirm that one emission leads to a single navigation and a single adapter update.